When a dynamic construction-site object is cleaned up in the construction-site management, the background cleanup that should follow often does nothing. Whether it runs depends on timing, so related data can be left behind. In addition, disposing a construction-site properties receiver does not perform the general disposal work of its parent. Both cleanups should happen reliably every time.

Right now `bereinigeObjekt` starts a `BaustellenBereinigungsThread` with the raw `SystemObject` and then calls `super.bereinigeObjekt`. In `run`, the thread looks the situation up again with `getVerwalteteObjekte().get(_obj.getPid())`. The superclass cleanup probably removes the object from the managed map, so this is a race. If the thread runs after removal, `b` is null and the `if(b != null)` branch skips the work silently. Reordering the calls alone would make the lookup fail every time. I will call `super.bereinigeObjekt` first, keep the `Situation` it returns, and give that object to the thread. The thread then holds `Situation` instead of `SystemObject` and uses it directly. The null check stays, because the superclass may return null for an unknown object.

Separately, the receiver's `dispose` override unsubscribes but never calls `super.dispose()`. Whatever the base class releases is therefore lost, so I will call it first. A test should clean up a known construction site and check that the thread's cleanup actually runs, and that disposing a receiver also runs the parent's disposal.